The message tab's notice hub is only partly covered by tests. Today NoticesTest checks the red dots for a friend request and a demand comment and the screens they open. Nothing checks the system notice. A user who gets a system notice, for example when a company admin lets them spend the company's coins, should see the system red dot on the message tab. Tapping it should open the system messages screen and show that notice, and the dot should go away once they have read it. Without a test, this notice path can break and nobody would see it.

NoticesTest covers the message tab hub for two kinds of notice. A friend request and a demand comment each light a dot, and clicking the rows opens DemandMsgActivity and NewFriendActivity. The third kind, the system notice behind system_msg_layout and system_msg_count, has no test. What is missing is a check that a real server-side event turns into a visible dot, that the dot leads to SystemMsgActivity, and that reading the notice clears the dot.

I want the notice to come from an actual action, not a seeded flag. So I switch to OwnServer, sign in as 13900000002 (the admin of C1007), and call companyApi.addEmployeeAuth with a CompanyEmployeeParam for C1007 and 8613900000093. Then I sign in as 13900000093, so the notice probably lands on that colleague. I open MainActivity and tap the message tab, and after settling the dot should be VISIBLE. I probably have to settle after switching tabs because the counts load asynchronously. Clicking system_msg_layout should start SystemMsgActivity, and its screen should contain "You may now spend the coins of Pearl River Electronics". That text assumes the company name for C1007 on the own server, which I still need to confirm.

Opening SystemMsgActivity is not enough for the test. The dot has to disappear after the notice is read. I leave the message tab by tapping mine and then tap message again, so the counts are fetched again, and after settling I expect system_msg_count to be INVISIBLE rather than GONE. That matches how the hub probably hides its dots, but it is worth checking. The new test needs imports for OwnServer, CompanyEmployeeParam and SystemMsgActivity, and the class comment should list the system notice next to the other two.